When the phone-login response is parsed, the value read from the "token" field goes into a local variable called sessionIdString. That name suggests a session ID, not a token. It should carry a name that matches the field it holds, so readers don't mistake it for something else. Behaviour must stay exactly the same.

Today the callback builds a JSONObject from resultVO.data and reads "token", "guid", "username", "uid" and "mobile". The token is stored in sessionIdString and then passed to mUser.setToken. Nothing in this path calls the value a session ID: the JSON key is "token" and so is the setter. The local name is the only outlier, and it could lead someone to think a separate session value exists. I'll rename it to tokenString so it matches the other locals (userIdString, userNameString, uidString), which are named after what they hold.

The rename stays local to the try block, so no other code is affected. The keys read, the setters called and the assignment HYGame_SDK.mUser = mUser all stay as they are. This is a cleanup only, so there is no behaviour to test beyond the existing login parsing still setting the token from the "token" field. A quick check for any other sessionIdString in this method is worthwhile before I finish.